The SSL socket connection can hang or misbehave in several ways. A read where the peer sends nothing blocks inside the stream, so the receive timeout never fires. An unparseable backup port still leaves a backup host configured on port 0. The client certificate file is never closed. Abort flags set from another thread may go unseen. A quick disconnect followed by a reconnect can close the new socket. The connection should honour its receive timeout, skip a backup host that is not usable, release the certificate file, and disconnect only the socket it meant to.

Today the read loop checks `isTimeout(startTime, timeout)` only between calls to `in.read`. Nothing limits how long that call itself may block. If the peer goes quiet, the thread sits inside `read` forever and the `CommunicateTimeoutException` is never thrown. The fix I want keeps the loop's own deadline check but stops any single read from blocking without end. I set `socket.setSoTimeout(timeout)` before the loop, catch `SocketTimeoutException` around the read, and treat it as zero bytes. The loop then comes round, and `isTimeout` decides whether to give up. I won't let the `SocketTimeoutException` escape, because callers expect the existing timeout exception. The constructor comment says timeout is in seconds, and `setSoTimeout` takes milliseconds. I need to check what unit the field actually holds when it reaches this method. A very small value would only cost extra spins of the loop, which already sleeps 100 ms per pass.

The constructor keeps the backup host when `host.port2` is present. If that value fails to parse, though, it swallows the exception and leaves `ip2` set with `port2` at 0, so connect later tries a bogus address. Clearing `ip2` in that catch brings it in line with the branch where no port2 is configured. Now `ip2` can be null in more cases. The connect loop walks `allIp`, which probably holds both hosts, so it has to skip null entries rather than log and try to connect to a null address. I'd rather skip inside the loop than rebuild the arrays, since the loop already treats each entry on its own and the overall timeout loop stays unchanged.

When loading the client KeyStore, a `FileInputStream` is opened inline and never closed, so every connection leaks a file handle. I keep the stream in a local and close it in a finally after `kks.load`. Then a wrong password or a corrupt file still releases it.

`isAbortEnabled` and `isAbort` are probably set from a thread other than the one looping in connect or read. As plain fields, the looping thread is not guaranteed to see the change. Making them volatile is enough for simple flags. Nothing here needs compound updates, so I don't need locks.

In `disconnect`, the close runs on a new thread that reads the `socket` field when it runs, not when it was started. If a connect assigns a new socket in the roughly 200 ms window, that thread closes the new connection and nulls it. If something else nulls the field first, the thread throws a NullPointerException. I capture the current socket in a final local and close that. I set the field to null only if it still refers to the same object, so a newer socket is left alone. This is not fully atomic, but it closes the practical window without bringing in synchronization that other code may not expect.

Tests should check the following. A server that accepts and never writes makes the read end with the timeout exception instead of hanging. A non-numeric `host.port2` leaves only the primary host tried. Abort set from another thread is noticed by a looping connect. A disconnect followed at once by a reconnect leaves the new socket open and assigned. Repeated connects with a client certificate don't build up open file handles.